The commission list labels each entry "today" or "yesterday" by comparing its creation time with the refresh time, but it decides which day a time falls on by the UTC calendar, not the device's. On a device east of UTC, such as one set to Asia/Shanghai, an entry made early in the local morning can be shown as yesterday, or the other way round, near midnight. Entries should be labelled by the day they fall on in the device's own time zone, so that "today" and "yesterday" mean what the user sees on their clock.

Right now getView in DistributorAdapter turns both distributor.getCreatedAt() and refreshTime into a day number by integer division by 24 * 3600 * 1000. That number counts days since the epoch in UTC. The labelling is then "today" when the two day numbers are equal and "yesterday" when the entry's number is one less. The same comparison is written out twice, once in each branch of the view logic. On a device east of UTC, local midnight comes before UTC midnight. So between local midnight and the offset hour, the UTC day number is still the previous one. An entry from that morning can be called yesterday, and one from the previous evening can be called today.

I want a single helper that turns an epoch time into the device's local day. It adds TimeZone.getDefault().getOffset(time) to the time before dividing. getOffset takes the instant, so it includes daylight saving for that moment. I call it separately for each time rather than using one offset for both, so a DST change between the entry and the refresh is still handled. Using Calendar and comparing year and day-of-year would also work. But the existing code already works in day numbers, and keeping the arithmetic lets the "minus one for yesterday" check stay as it is. I look up the default zone on every call and do not cache it, so a zone change on the device, or one set by a test, is picked up. Both copies of the check need to use the helper. The time text itself still comes from todayFormat and yesterdayFormat, which probably already format in the default zone.

A test should set the default zone to Asia/Shanghai and use an entry created shortly after local midnight, with a refresh later that day. It should assert the entry reads as today, where the UTC division would have said yesterday. It should do the same for the yesterday boundary, and restore the zone afterwards.